On the Mine tab, a logged-out user who taps the "not logged in" name is asked for the phone-state permission. If they refuse it, they only see a toast saying the number must be typed in by hand, and nothing else happens. The toast promises manual entry, but no login screen opens. Refusing the permission should still bring the user to the login screen, with the same toast.

Today the Mine fragment's permission check goes through RxPermissions' requestEach for READ_PHONE_STATE. On a grant it moves on to reading the phone number. On a denial it only shows the toast "拒绝权限将无法获取你的手机号，您需手动填写手机号！". The toast points the user to manual entry, but that entry happens on LoginMainActivity, so a refusing user is stranded. I want the denial branch to keep the toast and then open the login screen. In the MineFragment with checkPermissions, I add LoginMainActivity.launch guarded by context?.let, the same way the grant branch guards its call. In the other MineFragment variant the grant branch already calls LoginNavigator.startLogin, so I call that same navigator on denial too. I don't bypass the permission prompt; the toast still explains that the number can't be read. The doc comment that says a denial shows a toast needs updating.

A test in MineTest should pin this down. Build MainActivity, tap tv_user_name in the Mine header, and find the RxPermissionsFragment in MineFragment's childFragmentManager by its tag. Feed it a DENIED result for READ_PHONE_STATE, then idle the looper. It should assert both the exact toast text and that the next started activity is LoginMainActivity. The existing logged-out tap test keeps asserting that login starts.